When the user leaves the scanner for another app and comes back, the camera stays closed and scanning stops. Also, a frame without a readable code currently ends scanning instead of letting it continue. Scanning should resume after returning and keep going until a code is read.

ScanActivity frees the camera in onPause through releaseCamera but has no onResume. After a pause, stop and restart it therefore has no camera and no preview. A matching onResume should reopen the camera only when mCamera is null and a preview already exists. That check leaves the first start alone, because setup creates the camera itself. Since the old ScanPreview is tied to the released camera, I would rather swap in a new one at index 0 of cameraPreview than reuse it. Separately, when the decoded result has no usable content, the callback should set the preview callback again, restart the preview, set mPreviewing and request autofocus.

The existing test bildOhneCodeScanntWeiterUndLichtSchaltet is the natural place to cover both behaviours. It should drive the activity through pause, stop, restart, start and resume before taking the camera from vorschau. It then checks that the new camera is previewing, and that a code-less frame keeps scanning and the flash still toggles.